When sign-in completes and the event carries a details bundle with no two-factor action in it, the app wrongly begins two-factor set-up. It should instead carry on with the event that was held back until sign-in finished, for example opening the manage-alerts screen. A sign-in with no details bundle already behaves correctly. Both cases should behave the same, so that users who were never asked for two-factor set-up are not sent into it. The sign-in flow tests should cover this.

In SignInEventInterceptor's completion listener, SIGN_IN_COMPLETED reads TWO_FACTOR_ACTION out of the event bundle when a bundle is present. It falls back to TwoFactorAction.NONE only when the bundle itself is null. A bundle that lacks the key yields null, and null is not NONE, so the check goes on to startTwoFactorSetUp. The existing comment even admits this. In practice the sign-in path probably sends bundles such as one holding only FROM_SIGN_IN, so a plain sign-in wrongly triggers the 2FA set-up launch instead of the kept event.

The smallest fix is to treat a missing key as NONE. I will make the condition require the action to be non-null as well as not NONE before starting set-up, and otherwise take the existing clearTwoFactorExtras branch that goes on with the kept event. I could map null to NONE at the point of reading. Guarding the condition is just as clear and leaves the cast and the null-bundle branch alone. I will rewrite the comment so it states the new rule.

For the test, I will call SignInCompletedListener directly with OPEN_MANAGE_ALERTS_COMPOSABLE as the kept event, an empty map, and the app's event bus. I will then fire SIGN_IN_COMPLETED with a bundle holding only FROM_SIGN_IN. A listener registered for both OPEN_MANAGE_ALERTS_COMPOSABLE and LAUNCH_SET_UP_2FA_ACTIVITY should record exactly the manage-alerts event and nothing else. That check pins down both that the kept event fires and that set-up does not. I will save a database id and a user token first so the app looks signed in, in case going on with the kept event depends on that state. Bundles that do hold a real action should still start set-up. That case is outside this new test and is probably covered elsewhere.